A compound query built with a set operator such as UNION ALL ignores an ORDER BY written after its last part. For example, "select * from t where b > 1 intersect select * from t order by a" does not come back sorted, because the ORDER BY only applies to the right-hand select and not to the combined rows. Standard SQL applies a trailing ORDER BY to the whole result, and users expect that. Compound queries should honour a trailing ORDER BY, with ASC/DESC and several keys, exactly as a plain select does.

When SubQuery.prepare finds a set operator, it splits the text at that point. The left part becomes one SubQuery and the rest becomes another, and each is prepared on its own. Any " ORDER BY " left in the rest stays inside the right SubQuery, so it orders only the right side's rows. At execute time, combine merges left.cachedValue and right.cachedValue, and nothing sorts that merged result. That is why the ordering gets lost.

The fix is to look for " ORDER BY " in the rest before building the right SubQuery. I'll use SqlUtils.indexOf so that a quoted string containing those words does not count. If it is there, I cut it off, parse the items into this query's orderBy list, and build the right side from the text before it. Single-select queries already parse ORDER BY items in an inline loop in prepare. I'll move that loop into a private helper that returns the list of {SqlExpression, descending} pairs, so both paths share the ASC/DESC handling. Then, after combine in execute, if orderBy is set, I run the combined RowSet back through SqlRunner.run with a "*" SelectList, no group or having, and distinct off. This reuses the existing sort instead of writing a second one.

Some edge cases need care. The expressions are prepared against this SubQuery, so they resolve against the combined result's columns through "*". I need to confirm that "order by a" resolves that way. A positional key like "order by 1" may behave differently and needs a check. If a query chains operators, the rest may itself contain another operator, and the ORDER BY search would then take the first one it finds in the rest. Stripping it at the outer level should still be right. The test should pin down that intersect followed by order by a returns {A=x, B=3};{A=y, B=2} in that order.